The fixture people that the screen tests log in as and look for still carry English names ("Demo User", "Li Lei", "Group Owner", "Peer User"), although the app and its seed data are Chinese. The tests should use the Chinese names (演示用户, 李雷, 群主老周, 同行用户) throughout.

The group contact-upload flow also needs an extra check. When the group's owner invites an app user, 李雷, from the uploaded-contacts list and then opens the list again before he has answered, the list must not offer to invite him a second time.

Every test here logs in with RouteScreens.loginAs, and most then find rows by a display name. Today those names are "Demo User" for 1001 and "Li Lei" for 1601. The contact-upload test already builds its phone contacts with Chinese names (李雷, 张三), and it expects both "手机联系人: 李雷" and "一览: Li Lei". So one person shows up under two spellings depending on where the row comes from. I am moving the seeded people to their Chinese names: 演示用户, 李雷, 群主老周, and 同行用户 for the peer whose centre is opened. The tests need to change together with that, or every row lookup and text assertion will wait and then fail. The same renaming runs through the sibling test classes for the centre, message lists and private chat. The seed data the backend serves probably changes with it, and I still need to confirm where those names are defined.

In this class the rename is mechanical. The peer-request test asks 李雷 from the peer list, logs in as 1601 to accept, and looks for 演示用户 in the new-friend list. The mobile-contacts test looks for "一览: 李雷". The label tests only change the login name. The Javadoc on askWithReason also names 李雷 now, so the comment matches the person it describes.

The group-invite test is where behaviour actually changes. It grants contact permissions, opens the upload page for group 201, reaches PeerMobileActivity, and checks the SMS invitation to 张三. Until now it did all this logged in as 1001. I want to go further and actually invite 李雷 into the group through his row's but_add button. Inviting someone into a group should come from the person who runs it, so I log in as 2001, 群主老周, the owner. That is also the identity the message tests use when handling group-201 join requests. The SMS text is about the group, not the sender, so its assertion should stay as it is. I still need to check that nothing else in that test depended on 1001.

After the SMS step, the new part clicks but_add on "一览: 李雷" and waits for the toast "邀请成功". It then clicks but_upload on the same upload page again and waits for a started activity. It starts the contacts list afresh from that activity and finds 李雷's row, and his but_add must not be enabled. The assertion is on isEnabled rather than on a label. That pins the fact that the action cannot be repeated, without tying it to a particular wording like "已邀请".

The case that matters is the second opening. The first list's button could simply disable itself after the click, and a test that only looked at the same list would pass on that alone. Opening a fresh PeerMobileActivity makes the state come from the backend's record of the pending invite. If the list building logic does not yet mark contacts with an open invitation, this is where it has to. I am not asserting what happens once 李雷 accepts or declines. The comment says "while he hasn't answered", and that is the state this test pins down.

To wait for the second activity, I use peekNextStartedActivity so the await does not consume the intent before RouteScreens.start takes it. Using getNextStartedActivity inside the await would swallow it. This assumes the earlier SMS step already drained the contacts activity from the queue, which it does by starting it. I should run this class and the renamed sibling classes together, since they all share the seeded names.